Building a command source for tests means passing the world, a position and an entity, even when the position is meaningless for the command being run. Callers should be able to create a source from just the executing entity, so tests stay short and do not make up placeholder coordinates.

Right now `timeOfDayAfter` in the time-set tests builds a `class_2168` command source from three things: the `class_3218` world, a `class_243` position at (0, 64, 0), and a `class_1297` entity that already belongs to that world. For setting the time of day, the position does nothing, and the world is passed twice, once directly and once through the entity. I want the command source to be constructible from the entity alone, taking the world from the entity. That removes the redundancy, and it also means the source's world cannot disagree with the entity's world.

The main work is in `class_2168` itself, which probably needs a single-argument constructor taking the entity, or a change to its existing one. Any other callers of the three-argument form need checking before I drop or keep that form. After the change the test no longer uses `class_243`, so that import goes away. The test should still verify that `world.method_8532()` reflects each time-set command. That works only if the source obtained through the entity points at the same world instance the test reads.